The Javadoc comments in the shelf database class are written in Chinese, and so are those in the neighbouring chapter, contents and shelf classes. They explain that the shelf table holds one book per row, keyed by bid for online books and by path for local books, and that the shelf is ordered newest first. They also say what the insert and update methods do. Contributors who do not read Chinese cannot follow them. The comments should be in English and mean exactly what they mean today, with no change to behaviour.

DBDataHelper is a SQLiteOpenHelper over a table called kbbook. Its class comment says each row is one book, online books keyed by bid and local ones by path, and that the shelf is ordered by timeStamp from newest to oldest. Method comments describe insertKBBook as putting a book at the front of the shelf and updateBoebookitem as refreshing details fetched from the network while keeping reading progress. updateXnBook records the chapter count after the Xiaoniu contents merge, and updateTimeStamp moves a book to the front. All of these comments are in Chinese, and the same is true of ChapterLoader, BookshelfUtil, OnlineChapterInfo, ContentHelper and AES, which are being translated together.

I am translating each comment literally rather than rewriting or expanding it. The point is readability, not re-documenting, and any added claim could drift from what the code does. I keep the vocabulary consistent across files: "Xiaoniu (xn)" and "China Mobile (cm)" for the two content sources, and "contents" for the chapter catalogue, so updateXnBook's comment reads the same way as ChapterLoader's. Odd names like updateBoebookitem stay as they are, because renaming them would touch callers. Chinese string literals such as the "加载中" progress text in ChapterLoader are user-facing resources, so I leave them alone.

Nothing executable changes in this file. The SQL, the column names and the update arguments all stay the same, so no new test is needed beyond the project still compiling. A reviewer should check that each English comment still matches its method, for example that updateBoebookitem really does leave lastDate and the progress columns out of detailValues. They should also check that the file is still saved with the encoding the build expects.